Subscription groups across the app are moving to one shared container type, but FullscreenEngagementState still holds its subscriptions in the old CompositeDisposable. It needs to use the same container as the rest of the player code so its subscriptions are tracked and released consistently.

Today FullscreenEngagementState declares a public final disposables field typed as CompositeDisposable and builds a fresh one in its constructor. The same migration is replacing CompositeDisposable with bksw in many other classes, and the name bksw is unclear. Dispatchers such as EventForwarder (kind 9) and PlayerStateConsumer (default branch) now cast their target to bksw and call e() on it. If a CompositeDisposable still reached one of those paths, the cast would probably throw. Swapping both the field type and the constructor keeps this class in line. I considered wrapping or adapting the old container, but that would leave two group types alive, which is exactly what the migration is removing.

Because the field is public, anything reading disposables and calling add() or clear() on it has to move to e() and d(), as DownloadProgressTracker.refresh does. Those callers still need a look. A test should check that a new FullscreenEngagementState holds a bksw group, that a subscription routed through the forwarder lands in it, and that d() drops it.